Java screens in the new loyalty card registration flow need to hand several mixed-type values (strings, parcelables, serializable objects, possibly nulls) to the next screen through an Intent. Today there is no single call for this like Kotlin's putExtras(bundleOf(...)), so each caller repeats per-type putExtra calls.

IntentExtras only reads extras today: get pulls the Bundle, looks up the key and checks the value against a KClass. There is no matching way to write them. Java callers hold key/value pairs as kotlin.Pair, and Intent.putExtra has no Object overload, so each value has to be routed to the right typed overload by hand. I will write each pair straight onto the Intent rather than building an intermediate Bundle.

Order matters. Null and String go through the String overload, so a null value still lands as a key with a null entry, and get should read it back as null. A value that is both Parcelable and Serializable takes the Parcelable path. Everything else is cast to Serializable. Boxed primitives therefore arrive as Serializable entries, which typed getters probably still read back, though that needs a check. A value that is neither Parcelable nor Serializable throws ClassCastException at the call site. Tests should round-trip a string, a null, a parcelable and a serializable through get, and pin down that exception.